The terminal transfer list offers no on-screen explanation of how its transfer style works, so agents start a transfer without knowing what the style means. The list should let them open a short explanation and close it with a single confirm button, on both the old-style and the new-style lists, without disturbing the selection flow that follows. The reward summary saved with each transfer also needs clearer labels. On the two-bonus new style it should read "奖励一：…，奖励二：…". On the multi-bonus style the fee label should read "服务费" instead of "代收服务费".

The transfer tests open a machine's bind list from the manage screen, wait for the serial numbers or the "总计" line, select terminals, confirm, fill in the bind dialog and submit. They then check the new owner and the rewarder string recorded in the store. Today the list gives no way to read what the transfer style means. The rewarder string uses fixed bonus names: "激活奖励" and "达标奖励" even for the two-bonus new style, and "代收服务费" for the service fee in the four-part style.

I want a tappable explanation on the list that opens a dialog with a confirm button. The confirm button closes the dialog and leaves the list usable. I also need to change how the rewarder summary is labelled. On the two-bonus style the bonuses become the generic "奖励一" and "奖励二", probably because those two slots are not really activation and target bonuses there. On the other style the fee reads "服务费", while "激活奖励", "达标奖励" and "流量卡奖励" keep their names. So the labels cannot come from one fixed mapping. They have to depend on which style the terminal's product uses. The text lives in the code that builds the rewarder string, and I still need to look at whether the server-side store or a shared helper composes it.

The explanation has to work on both the old-style list ("电签POS A1") and the new-style list ("智能POS C3"). So whatever opens it should not be tied to one style's layout. Opening and closing it must not clear the list or the pending selection, because the tests go straight on to selecting and confirming afterwards.

For the tests, I add a small helper that clicks the explain control, finds the dialog by its confirm button, asserts that it is showing, taps the button and asserts that it is no longer showing. I call it in both the old-style and new-style transfer tests before selecting. That needs assertFalse imported. I then update the two expected rewarder strings to the new labels, so the label change is pinned exactly for both styles.